Several local names in the User model are misleading. In the factory that builds a User from user info, the variable holding `userInfo.nickId` is called `nick_name`, which reads like a display name and sits next to the real `nickName`. The cached default signature is a static field named only `def`. I want these renamed to say what they hold, with no change in behaviour, so future edits don't pass the wrong string.

In the factory method, `nickName` is the display name and `nick_name` is really the nick id taken from `userInfo.nickId`. Both are Strings and both go into the long User constructor, so a swap would compile without complaint. Renaming the local to `nickId` makes the argument in the slot before `multilingual` match its source. The static `def` in `getDefaultSign` becomes `defaultSign`. Its lazy, unsynchronized loading stays as it is. The comment already says a race only loads the same string twice, so adding locking isn't worth it here.

These are purely local renames. `def` is private and the local exists only inside the method, so no callers outside this class need to change. The argument order in the constructor call stays exactly the same, and only the name changes. Other classes are getting similar renames and constructor parameter renames, and I'll leave their behaviour alone too. A test only needs to check that a User built from user info still has the nick id in the right field, and that `getDefaultSign` still returns the `default_sign` resource.